The login module's view models no longer compile against the shared base library and data beans. NewPhoneVM still reaches the repository and overrides subscriber failure callbacks in ways the current base types don't accept. The phone-change flow (captcha refresh and SMS code sending) needs to build and behave as before, consistent with the other login screens.

NewPhoneVM fetches the graphic captcha and sends the SMS code through getModel(). It overrides ApiSubscriberHelper's onFailed with a nullable String parameter. Both calls no longer line up with the base classes. The sibling view models are being brought in line the same way: OriginalPhoneVM moves to the model property, and OriginalPhoneVM, PccLoginViewModel, SetVM and SwitchingAccountVM all move to a non-null onFailed(msg: String). So I'll do the same here instead of adding a getModel() shim or a local adapter. One shared convention across the module is simpler than a workaround in each file. Because msg is now non-null, showNormalToast(msg) in the SMS failure path gets a plain String. The captcha onFailed stays empty.

The SMS call builds SMSRequest by position, with null as the first argument. That only compiles if loginType accepts null, so I'm relying on it becoming String? in the bean. The cacheKey logic stays exactly as it is: uuid plus the current time, so each refresh gets a new captcha. There are no behaviour changes here. A build of the module is the real check. After that, a quick manual pass should confirm the captcha refreshes and a failed SMS send still shows its message.